The campaign screen's data consumer refers to library types through opaque short names. The consumer interface it implements, the main-thread scheduler it observes on, and the alert dialog builder it uses all go by names like n1.b.d0.e, n1.b.b0.a.a and k1.b.c.i.a. Someone reading the class can't tell that it is an RxJava consumer, that promo images load on the Android main thread, or that the "all issues claimed" dialog is an AppCompat AlertDialog. These references should use the libraries' real, fully qualified type names, as other files in the project are being updated to do. Behaviour must stay exactly the same.

Today CampaignDataConsumer implements n1.b.d0.e<CampaignInfo>. In two places it chains CampaignPromo.observe().m(n1.b.b0.a.a.a()) before .n(...) with a consumer and the n1.b.e0.b.a.e/c/d callbacks. That happens once for ImageUrlConsumer, and once for CustomLogoConsumer in the branch where the background image is visible. When the fragment has an activity and the status is not 40 or no issues are available, it builds the claimed dialog with k1.b.c.i.a. From how they are used, these are RxJava's Consumer, AndroidSchedulers, and AppCompat's AlertDialog.Builder. LoadErrorHandler, LibraryHelper and ChannelViewHolder are being moved to io.reactivex.functions.Consumer, io.reactivex.android.schedulers.AndroidSchedulers and androidx.appcompat.app.AlertDialog.Builder, so this class should match them.

I'll change only the type references and keep the method names as they are (a(), i, b, f and so on). Those names are what the classes actually expose here, and renaming calls would be a separate and riskier step. Fully qualified names inline, instead of new imports, keep the edit small and match how the sibling files were done. I'm deliberately leaving n1.b.e0.b.a.e/c/d alone for now. Their purpose is less certain, and the other files keep them too.

The main risk is that a new name doesn't resolve to the same class, for example if AndroidSchedulers.a() isn't the main-thread scheduler or if the Builder's i/b/f don't map to title, message and button. I still need to check that the project compiles against these names and that nothing else relies on the old interface type. Testing needs no new logic. A build, plus a manual or instrumented check, should confirm that loading a campaign still sets the images on the UI thread and that an exhausted campaign still shows the claimed dialog with a close button.